Product clicks in the catalog strips report only the slug and product type. That means analytics cannot tell which card in a row was tapped or which row of the page it sat in. Clicks should carry the card's position within its strip and the strip's position on the page, so engagement by placement can be measured.

Right now `CatalogV3VerticalDomainViewHolder.bindView` takes only the `CollectionModel` and the Coursera Plus flag. Its click listener calls `eventHandler.onProductClicked(data.slug, data.productType)`. That gives the handler no placement at all. The handler's signature now wants a credit flag, a name, the item position and the collection position. So this holder has to take `position` and `collectionPosition` in `bindView` and pass them through. The listener is already re-set on every bind, so a recycled view reports the position of the row it shows now, not a stale one.

`CollectionModel` has no credit flag, so I pass `false`. I pass `null` for the name here, while the see-all and degree adapters pass `data.name`. That is worth a second look later. The position comes from `CatalogV3DomainAdapter`, which holds `collectionPosition` at -1 until `updateData` supplies it. Callers of `updateData` still need checking.

A test should click a bound card and assert that the handler receives that bind's position and collection position, including after rebinding.